The completed-rides adapter's Glide listener callbacks cast the view holder to ExpandedVH again on every line, though the holder's type appears to be known already. This is noise that adds warnings. The adapters should lose such redundant code and behave exactly as before.

In the Glide request listener, both onLoadFailed and onResourceReady write `(holder as ExpandedVH)` before each property access. On failure they hide progressImage and frameMap; on success they hide progressImage and show imgMap. Both return false, so Glide carries on with its own handling. The casts are probably redundant. holder is a parameter of the enclosing function, so it is a stable value. If the surrounding branch has already checked that it is an ExpandedVH, the smart cast carries into the anonymous listener object. I still need to confirm that check before dropping the casts, because without it the plain accesses will not compile.

I'm choosing to rely on the smart cast rather than binding a separate local variable. It removes the repetition without adding a name. The same cleanup applies elsewhere: a fully qualified kotlin.Int in ChatListAdapter, and this@apply qualifiers inside apply blocks in MoreResultsTabsAdapter. Nothing should change at runtime. The thing to pin down is that the progress spinner, frameMap and imgMap visibility still switch the same way on load failure and on success.